The default-arguments helper for setPaymentForUpi in PaymentsApi takes two trailing parameters with the opaque names `i` and `obj`. Its doc comment and inline comment refer to those names too. A reader has to work out that one is a bitmask of omitted arguments and the other is a super-call marker. I want the names to say what they are so the helper reads on its own, with behaviour unchanged.

setPaymentForUpi$default fills in defaults before delegating to setPaymentForUpi. If `obj` is non-null it throws UnsupportedOperationException. Otherwise it tests bits of `i`: bit 2 nulls storeCard, bit 4 sets cardToken to the empty string, and bit 8 nulls appType. The logic is fine. The trouble is that `i` and `obj` carry no meaning, and the Javadoc example ("i = 6") and the comment about a non-null `obj` lean on those bare names.

I'll rename `i` to `mask` and `obj` to `marker`, and update the example and the comment so they use the new names. Renaming is enough here. Named constants for the bits would add more than this small helper needs, and the comments already explain each bit. Parameter names aren't part of a Java static method's call signature, so callers that pass positional arguments don't need to change. The thrown message text and the order of the bit tests stay exactly as they are. A test should check that mask 6 gives a null storeCard and an empty cardToken while keeping the caller's appType, and that a non-null marker still throws.